The ad-show callback in AdParams, and along the path into BaseAdActivity.showAd, uses its own interface with an unclear name, AutoSwitchState. Ordinary no-argument Kotlin callbacks such as lambdas or app tasks can't be passed. The ad path should accept the standard no-argument function type throughout.

Right now AdParams bundles the activity, the FrameLayout container and an onShowAd field typed as AutoSwitchState. That same callback moves through AdSource, ShowAdLambda, AdVisibilityRunnable and BaseAdActivity.showAd, and the AdEventType singletons implement AutoSwitchState so they can be passed in. Changing only AdParams would break every place the callback is handed from one holder to the next. So I retype all of those holders to kotlin.jvm.functions.Function0 at the same time, and have both AdEventType classes implement Function0. I'm not keeping AutoSwitchState as a subtype of Function0: that would still force callers to use a special type, when a plain function type says everything needed. The other no-argument callbacks, such as AdapterFactory, ActionLambda, ActivityLambda, AbstractTask and DisconnectPopup.callback, move off z9.a_2 for the same reason.

I keep the raw Function0 so the code matches the existing raw Function1 in ShowAdLambda. The Intrinsics.checkNotNullParameter guard on onShowAd in AdVisibilityRunnable stays, so a null callback still fails early. Any remaining references to AutoSwitchState or z9.a_2 still need a look, and those types can probably be dropped afterwards. A test should check two things. First, a plain lambda passed to showAd through AdParams runs when the ad is shown. Second, the AdEventType callbacks are still accepted and return Unit.